Some helper calls in the UI code have names that say nothing about what they do: the one that throws on an invalid layout weight, and the one that builds the changed-flags value passed to composable calls. I want them renamed so readers can tell what each call does. Behaviour must not change.

In PolicyHandler the weight guard calls aw1.Activity with "invalid weight; must be greater than zero". The row and card variants pass c33.Custom(1) as the changed-flags argument to PolicyOptionViews.PolicyOptionRow and PolicyCardViews.PolicyCard. Neither name tells a reader what the call does. I'm renaming them to Preconditions.throwIllegalArgument and AppHelpers.updateChangedFlags. I'm not wrapping the old names or adding comments at each call site, because a meaningful name at the declaration fixes every caller at once.

The arguments stay exactly the same. The message text is unchanged, and the guard's condition stays as written; with the constant 1.0 it never fires anyway. The same helpers are used in ContentLambda16, LambdaBody, HelpSectionContent, GpuInfoPage and probably other files, with values such as 1, 49, 385 and 391. Every one of those call sites has to be updated together so the build compiles. A test should check that updateChangedFlags returns the same value the old helper did for these inputs. It should also check that throwIllegalArgument still throws an IllegalArgumentException carrying the given message.